In a circle's home page, the pinned-topics list shows the pinned topic but no "置顶" label on its row. When an admin deletes a pinned topic, the pinned section stays on screen even though it should now be empty and hidden. Tapping a freshly posted topic in the circle feed also fails to open its detail page with the right topic id and author id. All three should work so that admins and posters see what they expect.

The existing pin test only checks that `top_posts` turns visible, holds the right title as item 0, and that the pinned topic no longer shows in the latest-topics list of `CircleTopicFragment`. Nothing checks the row itself. I want the pinned row's `type` TextView to read "置顶". The row adapter probably binds this only for normal topics, or leaves it blank, so I'll check how the pinned adapter fills its row view. After a delete through `more_deal` and the `txt_del` popup, `TopicDetailActivity` finishes. The circle page then needs to drop the topic and hide `top_posts` when no pinned items are left. Most likely it only refreshes the latest list today, or never sets the visibility back to GONE when the list is empty. Re-fetching the pinned list when the circle page opens again, and hiding the list when it comes back empty, is simpler than updating state by hand across activities.

For the post flow, a click on the posted topic in the feed must start `TopicDetailActivity` with the int extra "tid" set to the topic's `_id` and the string extra "uid" set to "1". The click handler probably passes the wrong key or a numeric uid, so I need to confirm what the detail activity reads. The tests pin down the label text, the visibility after the delete, and both intent extras.